When populating additional attributes, the SCAC and carrier service code fall back to the Order child element if they are blank on the root. If that Order child is absent, the lookup crashes. It should instead keep using the root values and carry on.

Right now `sScac` and `sServiceName` are read from `rootElement`. Each one is blank-checked with `YFCCommon.isVoid` on its own. When it is blank, it is replaced by the same attribute from `orderElem`. That means one value can come from the root and the other from Order. If `orderElem` is null and either value is blank, calling `getAttribute` on it throws. The existing comment already admits that this line fails.

The smallest fix is to add an `orderElem != null` check to each of the two fallback conditions. That keeps them independent, just like now. If there is no Order child, the values stay whatever the root gave, which may be blank. They are then passed unchanged to `YFSBusinessCommon.getScacAndServiceRecord`. I'm not adding a default or an error of my own. How that call handles a blank SCAC or service code still needs a look. I'll also update the comment. Tests should cover four cases: no Order child with blank root values (no exception), no Order child with root values set, the mixed case where one value comes from root and one from Order, and Order present with both values blank on the root.